The mutant villager skeleton, which extends the mutant villager, should be as immune to radiation damage as the mutant villager itself. The comment in the villager-conversion path of PotionRadiation still says only the skeleton keeps taking damage. That note should describe the intended behaviour, where neither takes damage.

When radiation hits an EntityVillager, PotionRadiation builds an EntityMutantVillager with the same profession and copies the position and rotation. It then hands the current radiation effect to the new entity, spawns it, and only afterwards removes the original. The comment above the effect copy says the damage flag excludes EntityMutantVillager but not EntityMutantVillagerSkeleton, so only the skeleton keeps taking damage. EntityMutantVillagerSkeleton is a subclass of EntityMutantVillager, and the intent is that the exclusion covers the whole family. The comment therefore has to say that neither takes damage.

The check behind the flag is not in this hunk, so I still need to confirm it tests by type with subclasses included. An exact class comparison would miss the skeleton. The converted entity keeps the effect on purpose, so the comment should make clear that this is harmless for both classes.

A test, probably in the new MobsTest, should put the radiation effect on an EntityMutantVillagerSkeleton and on an EntityMutantVillager and assert that neither loses health. It should also check that the skeleton really is a subclass, so the comment stays true.